Tapping an author's avatar in a chat room currently jumps straight to that person's profile. Users want a small member menu at the avatar instead: the profile, a private chat, an invitation to one of my rooms, an audio or video call, and that member's message history, with only the profile offered on my own avatar. The room tests have to follow: the check that another member's message arrives in an opened room should go on to open the author's menu, choose the profile, and confirm that it opens for the right member.

Right now, theOthersMessageComesInOpened seals "see you at 8" with the room's first key and posts it to the server as Ann. It then calls open(), which presumably fills the activity field. It polls shown() up to 100 times, idling the main looper and sleeping 50 ms each round, and asserts that the text appears. shown() is a private instance method that reads that field, measures and lays out messagesList, and collects its texts. Nothing in the test touches the avatar, so it cannot see that openUserProfile no longer starts ChatUserProfileActivity directly. The avatar now opens a MenuPopup whose items PreferenceStore handles.

The menu has several items, and each one needs its own test: private chat, invitation, calls, history. Those probably belong in a separate test class. So I am turning the setup pieces into static helpers instead of copying them. shown takes the activity as a parameter. openedAfterAnnWrote(chat, text) does the sealing and posting, then builds CustomHolderMessagesActivity itself, with the roomId extra, through Robolectric.buildActivity(...).setup().visible(). It polls for the given text and returns the activity. It cannot rely on open() or the instance field, because a static helper has neither. The caller keeps the assertion, so a message that never shows up still fails at the call site and not inside the helper.

annsMenu(activity, label) clicks the first messageUserAvatar in messagesList. Ann's message should be the only one in the list here, so that avatar is hers. The test then reads menuPopup.gridView and performs an item click on each ItemInfo whose name equals getString(label), and idles the looper so the listener's work runs. Matching on the visible label instead of a position keeps the helper working if the menu order changes or if my own avatar shows only the profile. It also means a label that isn't in the menu clicks nothing. The test then fails on the next assertion, which is acceptable.

The test flow becomes: open the room after Ann writes, assert that her text is shown, pick R.string.chat_profile, and check that the next started activity has a chatUserId extra equal to chat.other.id. That extra is the main point. It proves the menu listener passes the tapped member's id through, not mine. Intent extras for chatRoomId and the hotel are also set, but I am leaving them unchecked so the test does not depend on where the room title comes from.

The existing send test changes only to call shown(activity). It still relies on the activity field, which open() sets. The static helpers need chat passed in explicitly, since they cannot read the instance's fixture.